In the red diamond sword tier-3 procedure, the local variable holding the inferno kill count is named `ikills`. The name is cryptic and reads like a typo of "kills". It appears both in the BURNED HUD line and in the kill handler that counts toward the 12-kill inferno trigger. Sibling procedures and items are also moving away from terse names like this. The local should get a descriptive name so the heat counter logic is easier to follow. Behaviour, NBT keys and displayed text must stay exactly the same.

The procedure uses a local `ikills` in two places. In the HUD branch for the burned mode, it reads the "InfernoKillCount" int from the player data and shows it as the "Heat: n/12" segment of the action-bar message. In the kill handler, while the time is still before "BurnedModeEnd", it reads the count plus one. If that reaches 12 or more, it resets the stored count to 0, sets "InfernoModeEnd" 2400 ticks ahead and plays a sound. Otherwise it writes the incremented value back. Nothing is wrong functionally. The short name just hides that this is the inferno counter and not the sword's base "KillCount", which sits nearby on the item NBT.

I'll rename both occurrences to `infernoKills`, matching the NBT key it mirrors and the `bioKills` naming used in the green sword's equivalent logic. I'll only rename the local. Renaming the NBT key "InfernoKillCount" would break existing saved player data, so that key, the 12 threshold, the 2400L duration and the HUD string all stay as they are. Each use is local to its own block, so there's no shadowing or capture concern with the new name.

A quick check that the code still compiles and that both scopes use the new name consistently covers it. The useful behavioural test is to make kills during burned mode. The HUD counter should rise one per kill, and the 12th kill should reset it to 0 and start inferno mode.